The Gson type adapters all use the generic name `obj` for the model instance they read into or write from. Examples are the adapter for `ExtendedRecord` and several sibling adapters. In longer read and write methods that mix JSON key names with field names that differ from them ("title" feeds `label`, "text" feeds `notes`), that name makes the code harder to follow and review. The wanted outcome is variable names that say what the value is, such as the model type's own name. Behaviour, JSON keys, null handling and error messages should not change at all.

Right now `CertificationAdapter.read` builds a new `ExtendedRecord` in a local called `obj`. It fills `type`, `media`, `label` and `notes` from the keys "type", "media", "title" and "text". After `endObject` it throws "type cannot be null" or "title cannot be null" when needed. `write` takes its parameter as `obj`, writes the four keys in order, and throws partway through the object if `type` or `label` is null. The logic is fine. The problem is only that `obj` says nothing about the value. That matters most here, where the JSON key "title" maps to the field `label`, and a reader has to keep those two names straight.

I'm renaming `obj` to `extendedRecord` in both methods, following the lower-camel type name. The same convention goes into the other adapters: `spotlightContext`, `tncMeta`, `widgetDataModel`. In `TncMeta` the vaguer locals `string` and `map` become `url` and `params`, matching the fields they hold. In `WidgetDataModelAdapter` the type token `t4` becomes `footNoteTypeToken`. An alternative would be to name things after the JSON keys. I'm not doing that, because keys and fields differ ("title" versus `label`), and the model name is the stable choice. I'm keeping the parameter and reader/writer names (`reader`, `writer`, `in`, `out`, `r`, `w`) as they are, so the change stays a pure rename and easy to review.

The edge cases are all about not changing anything by accident. The order of the null checks in `read` must stay the same, so that when both keys are missing "type" is still the one reported. Every JSON key string and every exception message must stay byte-for-byte identical. The mid-object throw in `write` must still happen after "type" and "media" are written. The new local names must not shadow a field or clash with anything in the class. Where the model type shares the adapter's simple name, as with `TncMeta`, the fully qualified type stays on the declaration. The other adapters that still use `obj` probably need the same treatment so the codebase stays consistent, and that still needs a look.

Tests should pin down that nothing changed. A record written with all fields should read back with `label` and `notes` intact under "title" and "text". Reading without "type" and "title" should report "type cannot be null". Writing with a null `label` should throw "title cannot be null". A null `media` or `notes` should be written as JSON null.